Several helpers in the INI class null out local variables by hand, such as in finally blocks or right before reassigning them. This does nothing useful, makes the methods harder to read, and in the date-pattern check a local is assigned but never really used, which draws compiler or static-analysis warnings. Please tidy this up with no change in behaviour.

The pattern check builds a SimpleDateFormat into a local df only to see whether the constructor throws. It sets valid = true, swallows NullPointerException and IllegalArgumentException, and then sets df to null in a finally block. The file-existence check and the two date/timestamp formatters also null their locals (f, sdf) in finally. While reading sections, the loader sets s = null just before assigning it a new Section. Its finally block ends with "if (s != null) s = null". None of these assignments changes reachability in a way that matters, because the locals go out of scope when the method returns. They are a manual memory-management habit that only adds noise and warnings.

I'll remove each of these assignments. In the pattern check I'll drop the df variable and keep the constructor call as a bare expression statement, since the constructor's exceptions are what carry the result. The catch clauses and the value of valid stay as they are, so a null pattern still gives false and a bad pattern still gives false. The sections.put ordering and the reader closing in the loader are untouched. Existing tests, if any, should show identical results for a valid pattern, an invalid pattern, a null pattern, an existing and a missing file, and an INI with repeated section names, where the later section replaces the earlier one.